When the ten-report log buffer is full and an upload is still running, every report that arrives is silently dropped until the upload ends. Those reports should be kept and written together with the rest of the buffer once the upload has finished, so no log entries are lost.

Right now salvaLog fills the relatorios array until cont reaches 10. On the next call it writes the buffer with escreveLog, resets cont and calls itself again with the new report, but only if no upload is running. If an upload is running, that branch does nothing, so the incoming relatorio is discarded and cont stays at 10. I want that branch to keep the report. It can't go into the full array, so I grow it with Arrays.copyOf to cont + 1 and store the report at the end. copyOf returns a new array, which also keeps the rule in the comment that an array already handed to escreveLog is never changed afterwards.

Because cont can now go past 10, it only goes back under the cont < 10 check once it is reset to 0. Every later call takes the full-buffer path, so once the upload ends the next call writes the whole enlarged buffer and the new report starts the next cycle. I still need to check that escreveLog and its readers handle arrays longer than ten. A test should mark an upload as running, send twelve reports, then clear the upload and send one more. It should see a single write holding the first twelve, with the thirteenth starting a fresh buffer.